Components queued during playback sometimes start at the wrong position: they are scheduled from the scheduler's global next-beat value rather than the offset the surrounding code works out for them, so bar alignment is off. Separately, voice reuse fails with a null pointer error when the incoming sample has no id but an idle voice's sample does. Both should just work.

In the scheduling loop, each PlayableComponent is asked for its next bar relative to this.nextBeat, and scheduleComponent is then called with this.nextBeat, or with this.nextBeat minus the returned bar value. The enclosing code probably already holds a local offset that is the intended start point for this batch, and using the field ignores it, so components land at the global next beat instead. I switch all three uses (the getNextBar argument and both scheduleComponent calls) to offset, keeping the null-bar branch as it is. I should check how offset is computed above to confirm it really is the intended position in every path that reaches this loop.

In the voice-reuse check, the id match is guarded only on the existing voice's id: if it is non-null, the code calls intValue on qpb's id, which throws when that id is null. Comparing the ids with equals keeps the same result when both are present, and simply yields no match when the incoming id is null, so that voice is not reused. A voice whose sample has no id still matches anything. Tests should pin down the scheduled beat for a component with and without a next bar, and that a null incoming id no longer throws.